Device request records fetched from the server carry longitude and latitude in the "x" and "y" fields. Real coordinates have fractional parts, such as 116.39, but the client treats them as whole numbers. As a result, parsing a record with a decimal coordinate probably fails, or precision is lost. Any list built from these responses can then break or show wrong positions. The client should keep coordinates with their full decimal precision, so that locations come out correct.

In ApiServiceImpl, three parsing loops build RequestInfo objects from the JSON array. Each one reads "x" and "y" as strings with JsonParser.getString and passes them to Long.valueOf. RequestInfo stores x and y as long fields, with comments saying they are longitude and latitude. Long.valueOf throws NumberFormatException on a value like "116.39". So a single record with a decimal coordinate probably aborts parsing of the whole list, unless something upstream catches the exception. Even if the server sent integers, a long cannot hold a useful coordinate.

The fix is to make RequestInfo's x and y fields and their setters use double, and to switch all three parse sites to Double.valueOf. I could parse with Long via BigDecimal, or keep the values as strings. Double is simpler, though, and matches how coordinates get used. Double.valueOf also accepts integer strings such as "116", so older or whole-number responses still parse. A missing or empty "x" would still throw, just as it does now, so I'm not changing that behaviour here. Any code that reads the coordinates through getters, or passes them to a map API expecting long, needs a look after the type change. A test should feed a record with decimal "x"/"y" through each of the three parsing paths and assert that the exact double values survive. It should also check that integer strings still parse.